The embedded web view lets https pages pull in any plain-http content, including scripts. We want pages that mix http images or media with https to keep rendering, while http scripts on https pages no longer load or run.

In WebViewFrag the settings block enables JavaScript. On Lollipop and newer it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http subresource, active scripts included. The comment only says http and https mixing is allowed. That broad mode is the cause: nothing separates passive content such as images from active content such as scripts.

The other obvious choice, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that still serve images over http, and the code clearly wants network images (setBlockNetworkImage(false)). MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. WebView decides what counts as passive, and that can shift between WebView versions. Pre-Lollipop devices skip the mixed-content call under the SDK check. I'll update the comment to match. A test should load an https page with one http image and one http script, then check that the image renders and the script never runs.